The media request class for TalvaVel items does not build. It imports its HTTP call, callback and response types and its null-check helper from packages that the project does not provide. So `getAllMedias`, `setCancelRequest` and the nested `OnResultListener` cannot compile. Sibling request classes such as the event-log and device requests have the same problem, and the whole network layer needs to build again. Please make this class build against the HTTP client library and the Kotlin runtime helpers the app already uses. Its behaviour must not change: fetch all media with the given headers, report failures to the listener, and allow the pending request to be cancelled.

Today the class keeps the in-flight request in a static nullable field, `getTalvaVel`. `getAllMedias` checks its three parameters for null, points `ServiceGeneratorGSON` at an HTTPS API URL built by `UrlUtils`, and creates the `TalvaVelService`. It stores the result of `getAllTalvaVel(headers)` in that field and enqueues it with an anonymous callback. On failure the callback logs "onFailure: Failed" and passes the call and throwable to `onResultListener.onError`. On response it runs a try block whose `if (false)` branch keeps an `IOException` handler reachable. `setCancelRequest` cancels the stored call if there is one. The logic looks sound. The problem is the types underneath it: `ApiCall`, `ApiCallback` and `ApiResponse` come from `httpclient`, and the null checks come from `collections.KotlinIntrinsics`. Probably neither package exists in the build, so nothing here resolves.

The service interface returns whatever the HTTP library's call type is. The other request classes are being moved to `retrofit2.Call`, `Callback` and `Response` and to `kotlin.jvm.internal.Intrinsics`, so that is the target here too. I could declare local wrapper types under the old names, but that would only hide the mismatch. `enqueue` has to accept a real `Callback`, and the service method probably already returns a real `Call`. Matching the library directly is the only thing that lines up with `ServiceGeneratorGSON`.

The signatures need care. Retrofit's `onResponse` receives a typed `Response<ArrayList<TalvaVel>>`, not a raw response, so the anonymous callback must declare exactly that or it will not override anything. `onFailure` keeps the same shape with `Call<ArrayList<TalvaVel>>`. The listener parameter of `getAllMedias` is typed as `SmpCameraRequest.OnResultListener<ArrayList<TalvaVel>>`. The event-log request and the camera-list callback in `SmpCameraRequest` use the raw `SmpCameraRequest.OnResultListener`. That suggests the interface in `SmpCameraRequest` is probably not generic, and I should check before settling on it. I'll use the raw form here as well, so that `onError(call, t)` still type-checks. For the class's own nested `OnResultListener<T>`, `onError` takes `Call<T>`. `onSuccess` takes `Call<T>` plus `Response<?>`, since the response body type is not tied to `T` in every caller.

Everything else should stay exactly as it is: the `Intrinsics.checkNotNull` on the stored call before `enqueue` and before `cancel`, the parameter-name strings passed to `checkNotNullParameter`, the log tag, and the unreachable `IOException` guard. Swapping `KotlinIntrinsics` for `Intrinsics` is a rename of the helper, and the check semantics remain the same. The static field still takes its new type, so cancellation keeps working across calls. A second `getAllMedias` still overwrites the stored call without cancelling the previous one, the same as now.

Other files follow the same pattern. `EventLogRequest` and `DeviceRequests` need the same import swap. `DeviceRequests` also uses `okhttp3.ResponseBody` and `kotlin.text.StringsKt`, and the `SmpCameraRequest` callback class uses `app.main.AppState`. I still need to check that `TalvaVelService.getAllTalvaVel` is declared to return `Call<ArrayList<TalvaVel>>`. I also need to check that every caller of `getAllMedias` passes a listener compatible with the raw `SmpCameraRequest.OnResultListener`.

A test should first pin down that the class compiles against retrofit2. Beyond that, with the service stubbed, it should check three things. A failing call reaches `onError` with the same call and throwable. `setCancelRequest` calls `cancel` on the stored call once `getAllMedias` has run. `setCancelRequest` does nothing when no request has been made. A null token, headers or listener should still throw from the parameter checks.